Tapping an item in the postgraduate literature centre opens a detail page whose address is hard-coded, host included. Other detail screens in the app also hard-code hosts, and those hosts differ. Detail pages should load from whatever server the app is configured to use, so that switching environments does not leave these pages pointing at a stale host.

In LiteratureCentreActivity, the item click listener builds the detail URL as a literal host string. It joins that host, a doubled slash, the schoolPostgraduateExamLiteraturePage getContent path, the item id and ".html". It then logs the URL and opens WebToolsActivity with the item title. The host is baked in, so the page ignores the configured server, and sibling screens carry their own differing literal hosts. HttpUtils already knows the active host. I will build the URL from HttpUtils.getInstance().host() rather than add a new constant that could drift the same way. I will keep the path, id and suffix unchanged.

One edge case is the separator. I am assuming host() has no trailing slash and prepending a single "/" before "api". Both points still need a check. The same fix should go to the other detail screens: headlines, activities, party study and postgraduate majors. The majors screen wrongly uses the literature path and needs its own path. A test should confirm that clicking an item starts WebToolsActivity with host() followed by "/api/school/schoolPostgraduateExamLiteraturePage/getContent/" plus the id and ".html".